The chart indicator settings screens, MACD included, write their period values back into the technical settings as a price type, even though a period such as 12 or 26 is a plain whole number and not a price. The stored values should use a general decimal value type instead, so the code no longer claims periods are prices.

In the MACD setting's apply path, `mSettingValues` entries 0 and 1 go into params 0 and 1, and entry 2 goes into param 3, the signal line. Each is wrapped as `new Dates.Price(value, 0)`, where scale 0 keeps the period whole so it matches how `setSetting` reads it back. The number is right, but the type says "price" for something that is really a count of bars. The same pattern repeats in the DMI, old DMI, RCI, Williams, ESMA, HL band, SMA, Stochastics and Parabolic screens.

I'll use `Dates.DecimalField` with the same value and scale everywhere rather than adding a period-only type, because Parabolic stores scale-3 step values through the same path, and one general decimal type covers both. The existing `Dates.Price` type probably gets renamed along with this, so every caller has to move together, and some screens also switch from `getTechnicalInfo` to `getInfo`. A test should check that after apply, MACD params 0, 1 and 3 hold the whole numbers the user entered at scale 0, and that the signal line's colour, line type and enabled state come from slot 2.